The armour tick procedures are cluttered with casts and parentheses that add nothing: literal ints wrapped in (int), boolean literals in brackets, and a cast of the capability result to the player-variables type. This makes simple checks hard to read and review. The leggings procedure, like its helmet and boots siblings, should read cleanly while behaving exactly as it does today.

In the leggings tick procedure, the code looks up armour slot 2 for players, or the empty stack for anyone else, and compares its item with the chestplate item. If they match, and the Lo flag from the player variables capability is set, and the entity is a LivingEntity, it applies a 60-tick effect at amplifier 5 with both flags false. Every literal is wrapped in a redundant (int) cast or parentheses. The capability result from orElse is also cast to EnderArmourModVariables.PlayerVariables. That cast is probably redundant because the capability is typed to that class, though the capability's declaration still needs a look to confirm it.

I am only removing the noise: plain 2, 1, 60 and 5, bare false, and reading .Lo straight off the orElse result. I am not restructuring the branch or pulling out helpers, because the helmet and boots procedures get the same edit and should stay in step with this one. Behaviour must not change. A compile check covers the cast removal. A quick in-game check should confirm that the effect still applies only while slot 2 holds the chestplate and Lo is true, and that non-players still take the else branch.